Downloading a song whose title contains characters such as a slash, colon, question mark or quotes fails or saves to the wrong place, because the title goes straight into the file name. Such tracks should download reliably to the songs folder. A null title should not break the download either.

The download path is built by concatenating "/" + mTitle + the current time in milliseconds + ".mp3" and passing it to setDestinationInExternalPublicDir under "/Evtaza/Songs". A title like "AC/DC" or "What?" makes an invalid name. The slash is read as a subdirectory, and characters like : * ? " < > | are rejected on many external storage filesystems. DownloadManager then probably fails to enqueue or to write the file. I want to change only the file name and leave the request's title and the stored title alone.

My fix wraps the title in String.valueOf and replaces each of \ / : * ? " < > | with an underscore. String.valueOf turns a null title into "null" rather than throwing. I'm choosing a character class over an allowlist so non-Latin titles survive intact. The timestamp suffix stays, so repeat downloads still get distinct names. A test should check that a title with every reserved character produces a single-segment name ending in digits and ".mp3".